The web login screen composables no longer fit the rest of the feature. They call a set of in-house wrappers for images, painters, semantics, spacers, shapes, strings and icon buttons, instead of the standard Compose and Material 3 APIs. They send event names the view model no longer uses. They also rely on the web login state, events and view model without importing them from their feature package. On top of that, every composable in the file is public even though only this feature uses them. The screen should build again, send the current events, and keep its layout, test tags and accessibility the same.

Right now the file builds the screen from wrappers. `TitleBadge` and `LogoHeader` draw through `PainterImage` and `resourcePainter`, and `TitleBadge` uses `ImageScaling.inside`. Modifiers get test tags exposed through `withSemantics(mergeDescendants = false)`. Spacing uses `SpacerBox`, and backgrounds use `FlatShape` or `roundedShape(...)`. Texts come from `localizedString`, and the menu uses `AppIconButton`. Every one of these maps one to one onto a standard API: `Image`, `painterResource`, `semantics`, `ContentScale.Inside`, `Spacer`, `RectangleShape`, `RoundedCornerShape`, `stringResource`, and Material 3 `IconButton`. I'll call those directly rather than keep or recreate the wrappers. The wrappers add nothing here, and calling the framework removes a dependency the screen no longer needs. The arguments stay as they are: the same paddings from `AppDimens.values`, the same colors from `WebLoginStyle.colors`, and bottom-only corner radii on the header. So the layout should not shift.

The event mismatch is the second cause. The buttons send `OpenBrowserLogin(navigator)`, `ActivatePrepaidCard(context)` and `OpenMenu`. The `WebLoginEvent` I'm wiring against uses `Login`, `PrepaidActivation` and `OpenBottomSheet`. I'll switch each call site to the matching name and keep the same payload: the navigator for login, the context for prepaid activation, nothing for the menu. I should check the view model's event handling to confirm each new case does what the old one did. The browser login in particular must still hand the built intent to the navigator.

The types `WebLoginEvent`, `WebLoginUiState`, `WebLoginViewModel` and the `handleEvent` extension live in the `features.weblogin` package. This file needs explicit imports for them. `WebLoginNavigator` is used in several signatures. I'll declare it here as an internal typealias for a function that takes an `Intent`, since it only describes "start the login intent the view model builds". A full interface would be heavier than the signatures need. If another declaration with that name already exists elsewhere in the module, it will clash, so I need to look for one.

I'm making `TitleBadge`, `LoginContent`, `LogoHeader`, `MenuButton`, `ScreenContent` and `WebLoginRoute` internal. Only this feature should compose them, and narrowing the surface stops other modules from depending on the pieces. The risk is any caller outside the module, such as a nav graph or previews in another module. Those probably need to move or go through something else, and I have to search for them. The typealias is internal too, so an internal `WebLoginRoute` can still use it in its signature.

Edge cases to keep. `TitleBadge` must render nothing when `badgeLogo` is null. Decorative images keep `contentDescription = null`, while the logo keeps its localized description. The modifier order around `semantics` stays: on the login button, semantics comes before the bottom padding, and on the menu button it comes after `testTag` and before padding. That keeps the touch bounds and resource-id exposure the same. The prepaid `LinkButton` still takes `context` from `LocalContext`.

Tests should pin down a few things. The test tags and content descriptions stay findable: "web login button", "web login book new tariff button", "web login activate prepaid card button", "web login menu" and "web login logo". Clicking each control sends the expected event; a fake `onEvent` that records what it receives would do. The login click should pass the same navigator instance through, and the menu click should send `OpenBottomSheet`. A case with a null badge logo should render no badge image.